The command classes fetch the object they act on through an accessor whose name says little about what it returns. Commands that act on a single report object should read it through an accessor whose name says it is the command's target. Each command must keep acting on the same object, so the codebase reads consistently and is easier to maintain.

MovePercentageSummaryCommand, a ChangeObjectCommand subclass, reads its field object via getObject() in three places. First in execute(), which checks that the field definition is a SummaryFieldDefinition. Then in prepare(), which records originalFirst and originalLast from the summary definition. Last in the later method that asserts the field manager and definition. The same accessor is used across the text, grid and cross-tab command classes, and it is being renamed to getTargetObject() so the name states that this is the object the command changes. The cast to FieldObject and everything after it stay as they are, so behaviour should not change as long as the renamed accessor returns the same object.

I make a pure rename and do not wrap or alias the old name, because these call sites are internal and a single name is clearer. The base-class accessor and every other subclass have to switch in the same change, or the build breaks. That includes InsertTextCommand, InsertTabStopCommand, InsertEmbeddedFieldCommand and InsertCrossTabSummaryCommand. A test should run this command on a summary field object and check that prepare still records the first and last indices correctly, and that undo restores them.